The license admin screen no longer compiles now that the LicenseKeys helper lives in the core license package instead of the shared one. The key selector and its validator need to build again and keep listing every key in the table, including unsaved rows.

LicenseKeySelector still imports LicenseKeys from com.torrenex.shared.license, and the key validator in the same admin package does too. The class now sits under com.torrenex.core.license, so both imports have to point there. Keeping a forwarding class in the shared package would only leave two homes for one helper. The selector's two loops over getContainerBeans() also fail to compile, probably because the inherited method from ContainerTableSelector returns a collection that is not typed to LicenseKey. One loop builds the toStringForm list and the other backs getAllKeys. I'll cast the result to Collection<LicenseKey> in both loops. That is smaller than making the base selector generic, which would touch every subclass. I still need to check that java.util.Collection is imported here.

The cast is unchecked, so it relies on this selector's container holding only LicenseKey beans. A test should fill the table with a mix of saved and unsaved keys. It should then check that getAllKeys returns every key's text, and that the other loop's result includes the unsaved rows as well.